The main canvas no longer lines up with the list model and the request task the rest of the app now uses, so the app cannot be built and brought up. Opening a folder, loading a folder's contents from the server, and filling the selected subfolder after a response all need to work again. On a first run the splash screen should show and then settings should follow, and a failure while the canvas sets itself up should be reported rather than stopping startup. Listing and paging should behave as before.

The canvas reads folder children with getItem, on both AppState.songs and on the menu of the current ListScreen2, and it fires folder requests through sendRequest on HttpRequestTask. The Folder class now exposes its children through getChild, a plain elementAt lookup, and ListScreen2 already starts its page and folder requests with start() and passes the folder id rather than a URL. The canvas is the odd one out, so it has to follow the same calls. The spots are the folder-open path, where state minus 10 indexes into AppState.songs; the response handler in mode 0, which compares the selected folder's id with requestId and also accepts 0; and the branch that picks the selected subfolder when the list is not busy and otherwise falls back to the menu itself.

The constructor wraps its setup, which ends with sizing the bar and calling showTitle, in a try that catches only IOException. I will widen it to Exception. Probably nothing in that block still throws a checked IOException, and javac rejects a catch for a checked exception the body cannot throw. Catching Exception compiles either way and also catches a runtime failure during setup, printing it instead of killing startup. I keep the print-and-continue behaviour rather than rethrowing. Whether each call inside the try really cannot throw IOException still needs a look.

I will not rename anything on the Folder side to bring back getItem. getChild is what FolderTest and StartTest already use, and ListScreen2 has already moved to it. The folder-open call already passes song.getId(), so only the method used to start the request changes. Any other place that still calls getItem or sendRequest will fail to compile, which makes it easy to find. The start test should show that the splash screen comes first and that settings follow after at least 900 ms. It should check that the note icon is loaded and that AppState.songs holds 9 children, with the last one, read through getChild(8), named "Thoát". It should also check that the title is "Sky Music".